The status-change listener in AudioCacheService declares a temporary string, assigns it later from the status, and uses it only once when building the broadcast. This makes a small callback harder to read than it needs to be. The callback should be simplified, with no change to the broadcast or the listener behaviour.

Right now onStatusChanged in the statusListener declares statusStr with no value. It then updates lastActivityMillis, sets statusStr to status.name(), and puts it into the STATUS extra of the STATUS_CHANGE broadcast. The local exists only to carry that one value. Its split declaration and assignment make the reader track it across lines for no benefit. I'll drop it and pass status.name() straight to putExtra. The extra key, the action, the category, the FILE extra and the order of the calls all stay the same, so receivers get the same string.

I could keep a local declared final at the point of use, but a single use doesn't earn a name. This matches the related tidy-ups in the activity, where a one-use typeText is returned directly and some variables get clearer names. There are no edge cases to handle. Behaviour is identical, including when status is null: name() would throw before the broadcast in both forms. A test, if wanted, should only check that the STATUS extra equals the enum name.